The timer list for a single device has fallen out of step with the reworked handling of timers stored on the device itself, which now reads the device's timer table and reports results and add, update and remove outcomes in a new shape. The screen needs to keep showing that device's timers. It should ignore results from a read that a newer read has replaced. It should batch the refresh while results are still coming in and refresh at once on the final result. It should also keep reacting when a timer is added, changed or deleted.

The fragment's listener checks whether a callback concerns its own device by reading the device's configuration through getDeviceInfo() and comparing it with the fragment's device. On a query result it skips results flagged cancelled. Results flagged partial are rendered through runOnUiDelayed after 1000 ms, so several replies do not redraw the list one after another. Anything else is rendered immediately. The add, update and delete callbacks are onTimerAdded, onTimerUpdated and onTimerDeleted.

The device now exposes the configuration as getConf(), which the timer manager also uses to build its per-device key. A read that a newer read for the same key replaces is marked silent rather than cancelled. Each timer read from the table produces a result marked delayed. The listener methods are now onItemAdded, onItemUpdated and onItemRemoved. Because the overrides carry @Override, the old names would not compile, so I rename them rather than keep both. I keep the bodies as they are: add and update both go to updateTimerItem, with true for add and false for update. Delete still returns early when there is no timer or the device is not this fragment's, as before. The meaning of the checks carries over directly: silent stands in for cancelled, and delayed stands in for partial. I also need to look for other listeners and callers of the old names elsewhere in the project.

A test should pin down four things. A silent result never touches the UI. A delayed result refreshes only after the delay, while a final or failed result refreshes at once. Results and item callbacks for another device are ignored. A failed removal leaves the item in the list and only clears its pending flag.